The client keeps session cookies for the cookie-aware service with its own hand-written cookie store inside the Retrofit class. It does its own replacement and expiry checks and its own list scanning. That is extra code to maintain and get right, and it can drift from how cookies are meant to be stored and matched. The cookie-aware service should keep cookies in memory for the life of the process using the standard cookie handling that the platform and OkHttp already provide. The plain service should stay without cookies, and requests should otherwise behave the same.

Today `serviceWithCookies` is built from `httpClient` with a nested `MemoryCookieJar`. It holds a synchronized `ArrayList<Cookie>`. On save, it drops any stored cookie with the same name, domain and path, and then adds the new one only if `expiresAt()` is later than now, so an already-expired cookie acts as a delete. On load, it prunes expired entries and returns the ones where `cookie.matches(url)`. It works, but it is a small reimplementation of cookie storage that we own for no real gain.

I'd rather wrap a `java.net.CookieManager` in OkHttp's `JavaNetCookieJar`. The default `CookieManager` keeps its store in memory, so cookies still last only for the process, as before. Replacement, expiry and matching then follow the JDK's cookie handling instead of our loop. I considered keeping the custom jar and tightening it, but any fix there just brings it closer to what the JDK store already does. A new `CookieManager` is created per client rather than installed as the global `CookieHandler`, so nothing else in the process picks it up.

Edge cases: the default `CookieManager` policy accepts only cookies from the original server. That probably matches what the API sends, but it is a behavioural difference worth keeping in mind. Cookies sent with Max-Age=0 or a past expiry should still remove the stored cookie. With the nested class gone, `ArrayList`, `Iterator`, `List`, `Cookie` and `CookieJar` are no longer needed in this file. `HttpUrl` is probably still used elsewhere in the class, so I need to check that before touching it. Anything else that refers to `Retrofit.MemoryCookieJar`, tests included, still needs a look and has to move to the new jar.

A test against a mock server should pin down these behaviours:
- A `Set-Cookie` from one response on `serviceWithCookies` is sent back on the next request.
- A second cookie with the same name replaces the first.
- An expiring `Set-Cookie` stops the cookie being sent.
- `service` never sends cookies at all.